When a user asks to join a private site, the request goes through a separate private-site endpoint and its own callback. Because of that, the outcome is not reported the way other site membership requests are. Joining a private site should use the same membership request and publish its result the same way other membership requests do.

Right now the private-site branch of ClickActionListener builds a WeakHashMap, puts siteRequested.siteId under the "data" key, and sends it through syncManager.apiService.requestPrivateSite. The response is handled by PrivateSiteRequestCallback, which holds the SyncManager and the site id. The membership endpoint already exists on RestAPIInterface as requestMembership(siteId), a plain Call that puts the id in the path. I'll call it through syncManager.api and enqueue a ResourceCallback built with SyncServerOperations.getInstance(), the siteId and the argument 1. Then this request publishes its outcome through the same path as the other membership requests. That removes the map and the "data" key completely.

For ResourceCallback to receive something typed, I'll change requestMembership's return type from Call<Any> to Call<MembershipRequestResponse>. Any other callers of requestMembership still need a look in case they depend on Any. I'm probably also leaving PrivateSiteRequestCallback unused, so whether it still has users needs checking. The alert and the network-error branch stay as they are. A test should confirm that a private-site request calls the membership endpoint with the site id in the path, and that the response reaches ResourceCallback with that same id.